The edit-current-trip error handler still builds its log record through the old log factory and log API. Other trip-planner handlers are moving to the shared provider-based log construction. Error logs from this screen should be created and populated the same way as everywhere else, so they keep building and keep reporting consistently.

ObserveOnExceptionLambda currently gets its log record from LogRecordFactory.create(activity as BaseActivity, true). It marks the record as an error with setLogType(LogTypeEnum.ERROR) and writes the decoded prefix into metadata.source. The sibling handlers, such as ObserveOnEditCurrentTripLambda, ShowRouteDetailHandler and ShowMyRoutesHandler, are switching to ProviderHelper.createWithActivityFlag with the same activity and flag arguments. The record that call returns exposes logType as a property and takes the origin string in dateParts.year, not in the metadata fields. To stay consistent with those handlers and compile against the new record type, this lambda has to follow the same pattern. That means swapping the import, assigning logType directly, and writing the decoded TextDecoder string into dateParts.year.

The title, the message fallback from e.message and the decoding arguments stay exactly as they are. I leave the encoded strings alone. The early-return guard at the top is untouched. A test should confirm that an exception produces a record with logType set to ERROR, the given title, the exception message, and the decoded origin in dateParts.year. I still need to check whether the remaining callers of LogRecordFactory also move over.